The upload-log screen is meant to send the app's database files to the server, but it looks in a "TaskList" folder for taskListV2.db and its -shm and -wal companions. This app keeps its data under the "com.jalmevan.sport" folder in a database called puliu.db. As a result, the uploads never include the sport database that support needs. The screen should upload puliu.db, puliu.db-shm and puliu.db-wal from that folder whenever they exist.

Right now the background thread in UploadLogActivity builds basePath from external storage plus "TaskList". It then checks for taskListV2.db, taskListV2.db-shm and taskListV2.db-wal and adds the length of each one that exists to totalLen, so the combined percentage can be shown. Those names seem to be left over from another app. In this app the database lives under "com.jalmevan.sport" as puliu.db, so these existence checks probably always fail and the real data is never sent. The fix is to point basePath at "com.jalmevan.sport" and swap the three file names for puliu.db and its shm/wal siblings. I'll keep the exists() guard, because the shm and wal files only appear while SQLite is in WAL mode and may be missing. I'll also keep the reset of totalLen and curLen so a retry starts from zero. The class comment should say "the app's database files" instead of task database. The local variable names such as taskListDBPath are awkward, but I'll leave them alone to keep the change small. I still need to check that the later upload calls use these same path variables rather than literals.

A Robolectric test should open the screen from the settings tab and work out which of the three puliu files exist. It should assert that puliu.db is among them, click upload and wait for the activity to finish. It should then check the success toast, confirm that the server received exactly those files in order with non-empty contents, and confirm that the percentage text ends at 100% without going down.